In the batch students list, tapping a student row, or the accept or reject button on a join request, can crash the app. This happens when the tap lands while the list is changing, for example right after a request has been handled and removed. These taps should be ignored in that state rather than crash.

The ViewHolder in BatchStudentsAdapter looks up the student with students.get(getAdapterPosition()) in three places: the item click listener (when requests is false), onAcceptClicked, and onRejectClicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or while a layout with pending adapter updates hasn't run yet. That -1 goes straight into the list lookup and probably throws an IndexOutOfBoundsException. A fast double tap on accept or reject, after the first tap triggers removal, is the likely way to hit it.

I'll read the position once into a local, check it against NO_POSITION, and only then call the listener. For the item click, I'll add the check next to the existing !requests condition. Clamping the index or catching the exception would hide the problem or pick the wrong student, so dropping the tap is better. A test should tap accept twice after removing an item and confirm the listener fires once and nothing throws.